The API client and the user manager are being renamed to a consistent naming scheme. Endpoint methods on ApiClient.smApi move to the new names: getUserById, dislikeUser, currentLive, getBanners, getRankList and others. The logged-in user becomes the UserMgr.user property, and the review state becomes the UserMgr.inReviewState property. The home page screen and other call sites still use the old names, so they no longer build. These callers need to move to the new names with no change in behaviour. Loading a profile, liking, unliking, starting a broadcast and entering a live room should all work exactly as before.

The home page activity uses the old API names in six places. It loads the profile through getUserDetail(userId, true). It unlikes through unlikeUser(current.id, params). When no live object is at hand, it fetches a live stream with getLiveStream(current.id). It reads the logged-in user through UserMgr.getUser() in three places: the gift bullet, the swipe-count update after a like, and the id_authed check in startBroadcast. The renamed surface probably breaks all of these at compile time. The job is a mechanical rename that keeps every argument, null check and awaitSingle() chain as it is.

The mapping needs care. getUserDetail becomes getUserById, with the same userId and true. unlikeUser becomes dislikeUser. The neighbouring comment still says "unlike", and the relation fallback to "be_like" or empty stays as it is, so only the call changes. getLiveStream becomes currentLive. Other callers already use that name in place of getCurrentLive, so both old live lookups probably now resolve to the same endpoint. I should confirm that currentLive returns the same DataStream wrapper that AudienceActivity.start expects. UserMgr.getUser()?.let becomes UserMgr.user?.let. A missing user still skips the gift bullet and the swipe-count save, and startBroadcast still treats a missing user as not authenticated and sends it to StreamAuthActivity. A thin deprecated getUser() shim could avoid touching callers. But several callers elsewhere already use UserMgr.user, so keeping two access paths would only add drift. Renaming the callers directly is cleaner.

Other screens need the same treatment: the stream wall, the rank view model, family tasks, price settings, the guard screens and grab-order. Any leftover old names should show up in a full build. A test should check behaviour, not names. A successful like should write swipe_count into the saved user. A dislike should set user_relation as before. startBroadcast should route to the broadcaster only when id_authed is true. The live-room path should open AudienceActivity with the stream that currentLive returns.